The months list, like the other vocabulary screens, is ordered alphabetically by the Spanish translation. This is a Turkish-learning app, so the Turkish words look randomly shuffled. The rows should be in alphabetical order of the Turkish word so learners can scan and find a word.

In MonthsActivity, Collections.sort runs a comparator over the Word list that compares mSpanishTranslation with String.compareTo. The months therefore show in alphabetical order of their Spanish translations, not of the Turkish headwords the user is learning. The fix is to compare mTurkishWord instead. I keep the same Comparator and the same call. Bringing in a Collator with a Turkish locale would fix the ordering of ç, ğ, ı, ö, ş and ü. It would also change how this screen differs from the others, so I leave that as a separate decision. I need to update the comment above the sort so it no longer says "Spanish translation". The note about UTF-16 ordering still applies: Turkish-specific letters will sort after plain ASCII letters, and uppercase sorts before lowercase.

Most other category activities, such as Time, Society, Seasons, Foods, Math, Transport and Adjectives, sort the same way and need the identical change. Their comments, including any Javadoc that mentions mSpanishTranslation, have to be updated too. Some of those comments note that click handling and stored favourites use the sorted positions, so those lookups should probably be checked against the new order. A test should check that the months list comes out sorted by mTurkishWord.